The home product grid breaks when an item has no waterfall width. The image height becomes garbage or the layout misbehaves. Items that skip the image branch can also keep a stale height and picture from the item that last used the recycled view. Images should size sensibly in both cases, and no leftover picture should appear.

In the branch that loads the product picture, the code sets the image view's width to parentW. It then computes ratio as parentW divided by data.getWaterfallWidth() and scales getWaterfallHeight() by it. The 0f makes this a float division, so a zero width gives Infinity or NaN instead of an exception. Casting that to int yields a meaningless height. I will only compute the ratio when getWaterfallWidth() is greater than 0. Otherwise I will fall back to WRAP_CONTENT, so the image sizes itself once it loads. Guessing a default aspect ratio would be the other option, but wrap content avoids inventing numbers.

The enclosing condition has no else today. Because holders are recycled, an item that skips loading inherits the previous item's explicit height and drawable. For that path I will reset the existing layout params' height to WRAP_CONTENT and clear the drawable with setImageDrawable(null). A test should check three things: a zero-width item gets a WRAP_CONTENT height, a normal item keeps its proportional height, and binding a no-image item into a recycled holder leaves no picture and no fixed height.